Several files import types under short, meaningless aliases such as a_2 and l_2, so signatures like ViewBindingActivity<VB : a_2> hide what they refer to. Readers must look up the imports to understand the code. The real type names should appear directly, with behavior unchanged.

Today ViewBindingActivity imports kotlin.Function1 as l_2 and androidx.viewbinding.ViewBinding as a_2. It then bounds VB by a_2 and types bindingInflater as l_2<LayoutInflater, VB>. Aliases like these are legal Kotlin, but they give nothing away. The same habit shows up in the dialog fragment base class, the coroutine pre-handler and the download helper. Those also need their aliases dropped, and their usages renamed to the plain types.

I'll import the types under their real names and spell out Function1<LayoutInflater, VB> and ViewBinding. I could write the inflater as the (LayoutInflater) -> VB function type instead, but keeping Function1 means subclasses see the same type and the change stays minimal. One thing to watch: a_2 names different types in different files, so each file has to be fixed against its own imports, never with a global replace. Nothing at runtime changes, so the real check is that the project compiles, and that subclasses overriding bindingInflater still type-check.